The Compose callback classes refer to function types by unclear names: kq.p_2, kq.a_2 and kq.l_2, and in related code j2_2.b and c0_2.a. Examples are the material color picker restart lambda and the other picker and dialog lambdas. Readers cannot tell what these types are or how many arguments they take. The standard Kotlin function interfaces and runtime helpers should be used directly, so the code reads clearly and matches what Compose and Kotlin expect.

MaterialColorPickerLambda2 implements p_2. It stores $onDismiss and $onReset as a_2 and $onSelect as l_2, and the constructor takes the same types. From how they are used, a_2 is a no-argument function, l_2 takes one argument and p_2 takes two (composer and flags). They are probably the Kotlin Function0, Function1 and Function2 under opaque names. I will change the imports, the implements clause, the field types and the constructor parameters to kotlin.jvm.functions.Function0/1/2. The assignments in the constructor and the argument order stay as they are. The constructor's order differs from the call order, so I must not reorder anything while editing.

This is a rename across the codebase, not a local fix, so every class that uses these names has to move together. That includes FreeColorPickerFunction2, MaterialColorPickerContent (where j2_2.b becomes RecomposeScopeImplKt.updateChangedFlags and c0_2.a becomes Unit.INSTANCE), ProfileCopySelectionComposable, HashtagListMenuFunction2, ProfileClipboardCopyFunction and HexCodeInputSubmitAction. Otherwise callers that pass a Function0 would no longer type-check against a field still declared as a_2. Some doc comments still mention a_2 or j2_2.b, and I should probably update them. A compile of all the dependents is the main check. A test should confirm that invoking the restart lambda still passes $onDismiss and $onReset to the picker without swapping them.